Presenters across the app pass bare integers to bindUiStatus: 3 for a load or parse failure, 4 for empty data, and other numbers elsewhere. A reader has to remember what each number means, and a wrong number compiles without complaint. The invoice-center presenter for the withdraw log is one of these. It should express its empty and error states by name, using the named status values that UiStatusController offers, so that intent is readable and the numbers live in one place. Behaviour must stay exactly the same.

Right now FactorieMyInvoiceCenterPresenter handles the withdraw-log response in a few ways. A code of 1 with a null entity, a last_page of 0, or a null or empty list calls bindUiStatus(4). Any other code 1 case calls bindBaseView. A non-1 code, an exception in the parse or callback block, and OnFail all call bindUiStatus(3). withdrawLogSuccess runs in both code-1 branches, so it can receive null. The numbers carry meaning only by convention, and the inline comment even says "status 3". The same literals appear in WithdrawPresenter, DoctorLogisticsPresenter, TopicHistoryPresenter and others, so this is one pass over many files.

I'm replacing 4 with UiStatusController.EMPTY_DATA and 3 with UiStatusController.LOAD_ERROR, importing com.milario.uistatus.UiStatusController, and changing the comment to name LOAD_ERROR. I'm using the controller's constants rather than per-presenter constants or an enum. A new enum would force the view signature to change everywhere. Local constants would spread the mapping around again. The substitution is only safe if EMPTY_DATA really is 4 and LOAD_ERROR really is 3. I still need to check that in UiStatusController before I trust it across the presenters.

No control flow changes. The null entity still reaches withdrawLogSuccess, and OnFail and the catch still map to the same state. A test should mock the view and assert the exact values passed to bindUiStatus in four cases: an empty list, a non-1 code, a parse failure, and OnFail. A simple check that EMPTY_DATA equals 4 and LOAD_ERROR equals 3 would also catch drift.